In the add-document wizard, a name typed into the name step is lost unless the user presses Done on the keyboard. If they type a name and tap Continue or Back instead, the document ends up without that name, and going back to the step shows the field empty. Whatever is in the name field should be kept whenever the user leaves the step in either direction, so the name they typed is shown again on return and is saved with the document.

Today SetDocumentNameFragment writes the name into the DocumentViewModel only from its editor action listener, when the action is IME_ACTION_DONE. A comment there even says that text typed before tapping Continue or Back without Done is not saved. The Back and Continue click listeners only tell the listener to navigate. Users often never press Done; they type and tap a button. So the view model keeps its old name, and the step comes back without the text.

The fix that follows from the code is to call viewModel.setDocumentName with the field's current text at the start of both the Back and Continue handlers, before notifying the listener. That stays consistent with the Done path, and the outdated comment goes away. I considered a text watcher that saves on every keystroke. It would also work, but it writes on each character. It also leaves the explicit save on navigation less obvious. Saving when the user leaves the step covers every way out of it.

The test in AddDocumentRulesTest should drive this end to end. It types a name into R.id.name without pressing Done and continues to the category chooser. Going back, the field should still hold the typed name. The test then edits the name and taps Back. It asserts that ViewModelProviders.of(wizard).get(DocumentViewModel.class).getDocumentName() returns the edited value. That pins both directions: Continue keeps the text, and Back saves the latest edit. This needs EditText, ViewModelProviders and DocumentViewModel imports. The test's name should also say it now covers the typed-name rule, alongside the existing category and photo checks.